Several DAO query methods in GoodsDao_Impl, and in the history, items and boxes DAOs, run their queries with no cancellation signal. When the calling coroutine or caller is cancelled, the underlying SQLite query keeps running to completion. Wanted: these one-shot queries stop at the database level when their caller is cancelled, so abandoned lookups don't waste work or hold the database longer than needed.

In GoodsDao_Impl, the Callable bodies for the list of GoodWithBoxesEntity, the single GoodEntity, and the Long groupId lookup all call DBUtil.query with null as the last argument. That argument is the CancellationSignal, so the cursor is opened with nothing able to interrupt it. The enclosing methods probably already create a _cancellationSignal and pass it to the coroutine-aware execution helper. That needs checking, because the name has to resolve inside each call(). The fix is to hand that same signal to DBUtil.query instead of null. It is a small change, and it ties database cancellation to the caller's cancellation rather than adding a separate mechanism.

The transactional GoodWithBoxesEntity query needs care. If the signal fires mid-query, an OperationCanceledException should propagate out of the try, and the transaction should end without being marked successful. It is worth confirming that the existing finally handles this. The same substitution goes into the History, Items and Boxes DAO implementations. A test should cancel a caller during a slow query and assert that it stops. It should also check that normal, uncancelled calls still return the same results.